The SQL preprocessor fails on EXEC SQL UPDATE or DELETE statements that have no WHERE clause, such as "EXEC SQL DELETE FROM STAFF;". These statements are valid SQL and should translate to a prepared statement that affects every row of the table.

In the visitor methods for UPDATE and DELETE, I append a space to stmtBuilder and then call getWhereClauseList(ctx.whereClause()). The code then always appends whereList.get(0).get(0). When the statement has no WHERE clause, the first list that comes back is probably empty, so get(0) throws and translation aborts. The parameter and column lists at positions 1 and 2 are used right after that. I still need to confirm that getWhereClauseList returns empty lists for a null context rather than failing itself.

The smallest fix is to append the text only when the first list is non-empty. That way the statement ends after the trailing space, and no WHERE fragment is added. I am not special-casing a null ctx.whereClause() before the call, because that would duplicate the handling at both places. The same guard goes into both the UPDATE path and the DELETE path.

A test should cover both statements. For UPDATE with a host variable, it should check that the generated text ends with "? " and that setInt(1, :SAL) is still bound. For the bare DELETE, it should check that the output is exactly "DELETE FROM STAFF ".